The visualizer view reads its XML attributes (wave colour, bar count, amplitude, bar spacing) through opaque styleable indices like E3 and F3. These are unclear, hard to check against the declared attributes, and easy to mismatch. The view should read each attribute by its proper styleable name.

Right now AudioVisualizerView's constructor obtains the D3 styleable array and pulls color, barCount, amplitude and barSpacing from indices named E3, F3, I3 and G3. Those names don't say which attribute they are. If the generated indices shift, the view could quietly read the wrong slot. I'm switching to the D3_waveColor, D3_barCount, D3_amplitude and D3_barSpacing constants so each read names its attribute. The defaults stay as they are: white, 60, 1 and 12.

The same pattern exists elsewhere, so DualModeView's applyAttributes moves from H3 to D3_waveMode, and ModeTextView moves from ue to te_textMode. The attrs declaration probably needs a look to confirm these entries exist under D3 and te. The applyAttributes hook still runs inside the superclass constructor, so its field-initializer caveat is unaffected. A test should inflate each view with every attribute set and check the resulting fields, then check that omitting the attributes yields the defaults.